The asset pack adapter calls zip extraction, logging and toast helpers through short, unclear names (j_2.e, c.m, i_2.l). Nobody can tell from the call sites what they do. It should use the clearly named utility library for these operations, with unchanged behavior, so the install path for downloaded asset packs is readable and maintainable.

After a download, this adapter checks three things: the asset pack zip exists, it is non-empty, and the unzip directory exists. It then extracts the zip with j_2.e(assetPackFile, unzipDirFile), logs each extracted path with c.m("Asset", ...), and takes the first file with the category's suffix. When something fails it shows the download icon again and raises a "下载资源出错！" message through i_2.l. These calls are probably unzip, tagged debug log and short toast, but the names say nothing. A reader has to trace into k.d.a.a to confirm. I'll switch the calls to ZipUtils.unzipFile, LogUtils.dTag and ToastUtils.showShort from com.blankj.utilcode.util. I'll keep the k.e.a.o.f import, since something else in the file still uses it.

ZipUtils.unzipFile throws IOException, and the existing try already handles that. I still need to check that it returns a List<File> the way the old helper did. It may return null on failure, and the loop would then throw. I also have to confirm the utilcode dependency is in the build and that no other code here still depends on the old classes. A test should check three cases. A valid zip extracts its files. The first file with the category suffix is chosen as the asset. A failed download shows the toast and the icon.